The topic screen still extends the deprecated ActionBarActivity, while the new screens in the app are built on AppCompatActivity. It should use the current appcompat base class like the rest of the app, so every activity shares the same foundation and the deprecated class can be dropped.

ArticleViewActivity imports android.support.v7.app.ActionBarActivity and extends it, while implementing the pull-to-refresh, item-click and click listeners. The support library deprecated ActionBarActivity in favour of AppCompatActivity. The newly written screens, a picture viewer and a login screen, already extend AppCompatActivity, and MainActivity is being moved over too. Keeping one deprecated holdout invites warnings and mixed behaviour between screens.

ActionBarActivity is a subclass of AppCompatActivity, so the change is only the import and the extends clause. The implemented interfaces stay as they are. I can't find anything ActionBarActivity offers that AppCompatActivity lacks, but getSupportActionBar use and the theme in the manifest for this activity still need a look. A manual test should open a topic and confirm that images, replies, likes, the reply box, the sign-up form and pull-to-refresh all still work.